The stream-opening step in TaskRunnable refers to its stream data through the type name `pj.c_2`. That name says nothing about what the object is, which makes this state-checking code hard to read and review. The stream type should carry a descriptive name, consistent with `SocketConnection` and `StreamStateException` nearby, with no change in behaviour.

This branch casts `data` to `pj.c_2` seven times. It checks that the stream's `g` field is 0 and throws a `StreamStateException` with "Invalid State" if it isn't. It then requires the payload `SocketConnection`'s `c` to be 1, otherwise setting it to -1 and failing with "No connection available". After that it calls `f.w()` on the stream, registers it in the connection's map `g` under the stream's `b`, hands it to `h.c`, sets its state `g` to 1, and sends `af.b_2.L(b())` through the connection's `f.o`. The type is plainly a socket stream, so I'm renaming it `SocketStream` to match its companions and keeping every field access and call as it is.

A pure rename means the class declaration and every other reference across the project have to change too. I still need to search for other uses of `c_2` in `pj` and its callers so nothing is left pointing at the old name. The existing tests for this path should pass unchanged: the state-0 check, the connection-state-1 check with its -1 fallback, and registration setting state 1.